Across the CRS install wizard, every lookup of a settings bean from the flow context is wrapped in an explicit cast to the same class that is passed as the argument, for example the cast to CRSInstallSettings around getBean(CRSInstallSettings.class). In the privileged OS groups screen this happens in INIT, LOAD and processInput. The casts are noise, make the lines longer and can hide a real type mismatch behind a runtime cast. The bean lookups should read cleanly and stay type-checked by the compiler, with no change in behaviour for any screen or action.

Today PrivilegedOSGroupsGUI fetches ASMSettings, CRSSetupBean, CRSInstallSettings and CentralInventorySettings through flowContext.getBean and casts each result to the class it just named. In INIT, LOAD and processInput the cast is always to exactly the type passed in, so it adds nothing the call does not already say. The related actions and views, MgmtDBAction, MgmtDBValAction, StorageOptionAction, CRSNodeSelectionAction and CRSNodeSelectionUI, follow the same pattern. Dropping the casts only compiles if getBean returns the requested type from its Class argument. It probably does already, or is being made generic alongside this cleanup, and I still need to confirm its signature before relying on it.

The fix is to remove the casts and leave everything else alone. The assignments stay where they are, the local variables keep their declared types, and the existing null check on centralInventory stays as it is. I am not adding helper methods or a typed wrapper around FlowContext. A plain generic lookup says what is meant, and a wrapper would only add another layer. The same cleanup goes into the other classes that use this lookup, and the same reasoning covers the cast to String[] around toArray(new String[0]) in CRSNodeSelectionAction. That cast is redundant because toArray with a typed array already returns String[].

Behaviour should not change. A null bean is still returned as null and handled as before, since removing a cast does not change nulls. The one risk is a caller that relied on the cast to narrow a wider return type. Any such caller would fail to compile, so the compiler catches it rather than a runtime error. No new test is needed, but a clean build plus the existing wizard flow tests should confirm that INIT, LOAD and processInput still read and write the same beans.